When the add-contacts screen is recreated with saved state but its view model holds no contacts result, for example after the process is restored, the contact list never loads and the screen stays empty. Contacts should load whenever no result exists yet, and still not be refetched after an ordinary rotation.

Right now onCreate uses savedInstanceState as its only signal. If the bundle is non-null, it skips requestContactData, and subscribeToViewModel gets the bundle, so it presumably treats the screen as restored. That holds after a rotation, where the view model survives and contactsResource already has a value. It fails when the system recreates the activity with a saved bundle but a brand-new view model. In that case nothing ever fetches the contacts. The reliable question is whether the view model already has a result, so I check contactsResource.value == null once and keep it in a local flag.

That flag decides both things. It gates requestContactData, and it controls whether subscribeToViewModel gets null or the real bundle, so the subscriber logic also acts as on a first start when the view model is fresh. I should look at how subscribeToViewModel uses the bundle. The check has to run before groupData is set and before anything else writes to contactsResource. A test should cover three cases: a fresh view model with a non-null bundle triggers a fetch, a populated view model after rotation does not, and a first launch still fetches.